Every screen that uses the load-more list adapter sets its footer state with bare numbers: 1 for loading, 2 for done, and 3 for no more data. Readers have to remember what each number means, and a wrong digit still compiles without complaint. The calls should say plainly which state they set, so the paging logic is easy to read and harder to get wrong.

In this activity the onLoadMore callback checks whether mList.size() is below mTotalCount. If it is, it calls setLoadState(1), increments mCurrentPage and calls post(true). Otherwise it calls setLoadState(3). The response handler sets 2 after appending. The error path also sets 2, but only when mCurrentPage is above 1, and it decrements the page first. The numbers are only meaningful through the adapter's internals. I'll replace them with the adapter's named states LOADING, LOADING_COMPLETE and LOADING_END. Those constants need to exist on LoadMoreWrapperAdapter with the same values 1, 2 and 3, so this should be a pure readability change. An enum is tempting, but it would change setLoadState's signature and every caller at once. Named int constants keep the method as it is and leave the adapter's internal comparisons untouched.

The same literals show up in the other screens' load-more code: the download, shopping order, education centre, message and curriculum detail screens. They get the same treatment, and I still need to check the adapter itself for any leftover raw comparisons. Behaviour should not change. A test could assert that each constant equals its old value, and that the footer still shows loading, complete and end for states 1, 2 and 3.